The home onboarding hints controller no longer compiles against the renamed shared onboarding and tooltip APIs. The home screen state, the tooltip item model, the home tooltip DVO and the onboarding analytics call now use different names, and the state no longer tracks a "dismissed by scroll" flag; it carries a positive "show the tooltip" flag instead. The controller should use the new names and keep the same behaviour: hints appear only once their anchor block has loaded, scrolling hides them, and the button, close and analytics flows report what they reported before.

Today the delegate builds each `HomeTooltipDvo` around a `DefaultTooltipItem`, filling in the description text, a "step/total" counter and the button text. It keeps the visible hint in `HomeUiState.activeTooltip`, and on `OnHintContentScrolled` it sets `isOnboardingDismissedByScroll = true`. `showTooltip` first clears the active tooltip and the dismissal flag. It then waits on `uiState.first { isAnchorReady(...) }` and stores the tooltip. The reset path empties `tooltips` and does the same clearing. Both button handlers call `onboardingAnalytics.onOnboardingButtonClick` with `screenName`, `blockCode` and `action`.

The shared types now use other names. `HomeUiState` has `tooltip` and `showTooltip`. The DVO field is `tooltipItem`. `DefaultTooltipItem` takes `bottomText` and `buttonText`. The analytics method takes `page`. So this file has to follow. The other view models are going through the same alignment, with `launchSafe` callbacks becoming `onError`/`onFinally` and state fields being renamed. This is a naming pass across the project, not a behaviour change.

Most of the work is mechanical. The counter goes to `bottomText` and the button label to `buttonText`. The analytics calls pass `page = HOME_ONBOARDING_PAGE_CODE`. The KDoc on `showTooltip` should point at `HomeUiState.tooltip`. The one place that needs thought is the flag, because its meaning flips. Under the old model a hint was probably visible when `activeTooltip` was set and the dismissal flag was false. Under the new one it shows when `tooltip` is set and `showTooltip` is true. I map it like this. A scroll sets `showTooltip = false`. Hiding before the anchor loads sets `tooltip = null, showTooltip = false`. Publishing after the anchor is ready sets `showTooltip = true`. The reset sets both to null and false. I don't just rename the flag and keep the old values. `showTooltip = false` at publish time would leave every hint invisible. `true` on scroll would do the opposite of dismissing.

Edge cases. A scroll during the anchor wait sets `showTooltip = false`, but the later publish forces it back to true. That matches the old code, which cleared the dismissal flag at the same point. An anchor that never loads still means the tooltip never shows, because the wait has no timeout. The comment inside `showTooltip` about clearing the scroll dismissal is now a little loose. The flag is really reset when the tooltip is published, so I'll reword it. The close button still reports `HOME_ONBOARDING_ACTION_SKIP`. Other readers of these fields also need a look: the home screen composable and any preview or state factory probably still reference `activeTooltip` or the old flag.

Tests should pin down the visible states rather than the names. After the anchor becomes ready, state holds the expected tooltip with `showTooltip = true`. Before that, `tooltip` is null. `OnHintContentScrolled` leaves `showTooltip = false`. The reset clears `tooltips` and `tooltip`. The DVO carries "step/size" in `bottomText` and the step's button text in `buttonText`. The analytics fake should receive `page`, the lowercased block code, and either the step action or the skip action.